The onNext callback in RankActivity names its single-illness response `illnessBaseLisyEntity`. The name carries a "Lisy" typo and suggests a list, yet the value is a `BaseEntity<Illness>`. Callback variables across the screens should have names that describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In RankActivity the response parameter is called `illnessBaseLisyEntity`, but its type is `BaseEntity<Illness>`, not the list wrapper `BaseLisyEntity`. The name also carries the "Lisy" misspelling of that list class. The parameter is declared final and used in several places: the string comparison `code.equals("1")`, the first `Html.fromHtml` call with no image getter, the second parse inside the anonymous Thread that runs the ImageGetter, and `showToast(info)` in the else branch. I am renaming it to `illnessBaseEntity`, which matches its type and the name I am giving the same parameter in IllDetailActivity. A wider refactor of the callback could also fix the string-versus-int code comparison. I am leaving that out, because this should be a pure rename with no change in logic.

Every use has to change together, including the capture inside the anonymous Thread. The variable stays final so the inner class can still capture it. No other code sees this local, so nothing outside the method changes. Similar renames are going into other screens and adapters at the same time. There is no behaviour for a test to pin down; a successful compile plus the existing rendering path is enough.